The photo-adjust screen and several sibling tool screens no longer line up with the shared app helper or with the image view they render through. The Adjust screen calls a banner helper that does not match what the other screens use. It also drives its GPU image view through two opaque, unclear method names for grabbing the rendered frame and redrawing, so the screen is hard to read and out of step with the rest of the code. I want every screen to use one consistent set of ad, shared-bitmap and rendering calls, so the project builds and the adjust tools keep working.

Today the adjust screen sets up its banner with `AdUtils.showBanner` and loads its interstitial with `AdUtils.loadInterstitial`. Each slider handler (contrast, brightness, saturation, sharpen) works the same way. When the user returns to a slider after changing another one, it grabs the current render with `gpuImageView.a()`. It then rebuilds a fresh `GPUImageView` from that bitmap, applies the new filter, and calls `gpuImageView.a_3()` to redraw. The same `a_3()` call follows every progress change. The Done path stores `gpuImageView.a()` into `AdUtils.currentBitmap`. The names `a` and `a_3` say nothing about what they do. I can only tell from context that one returns a Bitmap and throws InterruptedException, and the other repaints.

The root need is consistency. The shared helper class declares `currentBitmap`, `interstitialAd`, and the banner and interstitial id constants, including `adjustBannerId` and `adjustInterstitialId`. The other screens are moving to `loadBanner` and `loadInterstitial`, to `currentBitmap` in place of `sharedBitmap`, and to `interstitialAd.isLoaded()` in place of `interstitial.isReady()`. The adjust screen's `showBanner` call is the odd one out. Calling the view's capture and redraw through unclear names leaves this screen tied to method names that make the file hard to follow.

I will therefore switch the banner call to `AdUtils.loadBanner` with the same container and the same `adjustBannerId`. I will replace every `a()` with `capture()` and every `a_3()` with `requestRender()`. `capture()` is the view's named way to read back the rendered frame, including the live filter. `requestRender()` asks the GL surface to draw again. I considered adding a local wrapper that keeps the old names and forwards to the real ones. That would only hide the problem and leave readers guessing, so I call the named methods directly. The sequence in each handler stays as it is: capture, rebuild the view, set ratio and image, redraw, add to container, apply filter, redraw.

On edge cases, `capture()` still declares InterruptedException, so the existing try/catch blocks stay. If a capture is interrupted in a slider handler, `newBitmap` is still null. A few lines later, `setRatio` calls `getWidth()` on it, which would crash. On Done, an interrupted capture leaves `currentBitmap` at its previous value while the screen still returns RESULT_OK, as the comment there says. A rename does not fix either of these, and both still need a separate look. Swapping the names must not change the ordering around them.

Other screens need to line up as well. The sticker screen switches from `showBanner` to `loadBanner`. Muscles and finger paint switch from `loadBannerAd`/`showInterstitialAd` to `loadBanner`/`loadInterstitial`, use `currentBitmap`, and check `interstitialAd.isLoaded()` before `show()`. Any remaining caller of the old helper names or the old bitmap field still needs a search across the project, because a single leftover breaks the build.

A test should pin down a few things. The adjust screen inflates and requests a banner into `adView_container` with the adjust banner id. Moving a slider triggers a redraw with the adjusted filter value. Switching from one slider to another captures a bitmap whose size matches the view ratio before the new filter goes on. Pressing Done puts the captured, filtered bitmap into `AdUtils.currentBitmap`. A compile check across all tool screens would catch any screen still using the old names.